The credit test helper always reopens "Créditos" → "Registro Crédito" before filtering a payment's due dates. That makes it impossible to check a second payment entered in the same tab after "Cancelar". A test needs that flow: cancel clears the payment, and the next one in the same tab opens the credit-note form.

Right now `filtrarVencimientosDelPago` always calls `abrir("Créditos", "Registro Crédito")` before it fills `id_mae_ter`, picks the client option and sets `id_tipo_credito`. So every payment starts from a freshly opened screen. The scenario I want to cover needs the screen to stay as it is. A first payment gets filtered and then "Cancelar" is clicked. The second payment has to happen in that same tab, so the test can see whether the form comes back properly. On the server side, `maximizar` in the temp due-dates transaction now also shows the principal layout, and that is probably what makes the form reappear after cancel.

I'll make the helper check the page text and skip `abrir` when the screen is already there. I'll use the label exactly as the page spells it, "Filtar Vencimientos", typo included. If I corrected the spelling, the check would never match and the helper would always reopen the screen. The risk is that this text shows up somewhere else, but in that case the helper would just write into the wrong place and the test would fail visibly. The Javadoc should say the helper reuses the screen when it's already open. The test should run a cancelled payment first, then the real one, and then click through to the debit.